The playlist service class carries a long prefixed name, Audioplayer_1606422392_297ac6b305_PlaylistManager. It is hard to read and type, and it clutters every call site and test that touches the service. The class should simply be called PlaylistManager, with its worker thread named to match. Everything it does must stay the same: its intent actions, the broadcasts it sends, the extras it reads and the status it keeps in shared preferences. Existing listeners and stored state should keep working. The test suite should refer to the service by the new name and still pass unchanged in substance.

Right now the service that loads, expands and saves playlists is an IntentService named Audioplayer_1606422392_297ac6b305_PlaylistManager. Its constructor passes that same long string to super as the worker thread name. createLoadIntent builds its explicit Intent against that class. The test class, PlaylistManagerTest, uses the long name everywhere: for getActionPrefix when building ACTION, to build the service through Robolectric, and for the static helpers setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The prefix does nothing that I can tell. Why it is there is unclear. It only makes the code harder to read.

So the fix is a plain rename of the class to PlaylistManager, and of the source file with it. The constructor becomes PlaylistManager() and calls super("PlaylistManager"), so thread names in traces match the class. createLoadIntent then targets PlaylistManager.class. In the test, every static call and the buildService call point at the new name. The assertions and the intents the tests build stay as they are.

I am deliberately not touching the string constants that still hold the prefixed token. PREFS_NAME stays "com.example.player.Audioplayer_1606422392_297ac6b305.PlaylistManager". The broadcast prefix the test expects stays "com.example.player.Audioplayer_1606422392_297ac6b305.PlaylistManager.broadcast.". Renaming the preferences file would orphan any status already stored on a device. Changing the broadcast actions would break any receiver that filters on them. Those strings are a contract, while the Java class name is only an internal detail. Keeping the test's BROADCAST literal unchanged is what pins that down. The extras prefix "com.example.player.PlaylistManager.extra." never had the token, so it needs no change.

ACTION in the test comes from getActionPrefix() rather than a literal. I still need to check how that prefix is built in the service. If it is derived from the class name, for example through getName(), the rename would quietly change every action string. Then intents sent from elsewhere with the old literal would stop matching. If it is a fixed literal, nothing moves. Either way the test follows the method, so I should confirm this by reading the code rather than trusting a green test run.

Outside these two files, the manifest almost certainly declares the service by its class name. That entry must be updated, or Android will fail to start the service, and Robolectric may complain as well. Any activity or other component that calls the static helpers or starts the service explicitly also needs the new name. A project-wide search for the old identifier should catch them. Any ProGuard or R8 keep rules naming the class probably need the same treatment. AudioService.playlist is read in the tests and is unaffected.

For tests, the existing cases already cover the behaviour that has to hold across the rename. Loading publishes PLAYLIST_LOADED and shares the playlist with AudioService. A stale load yields PLAYLIST_NOT_LOADED with STATUS "STALE". Expand followed by save broadcasts in that order and leaves the original untouched. Save without a filename reports ERROR_SAVING. Cancellation reports CANCELLED_LOADING and CANCELLED_EXPANDING. Status is readable from another component. They should pass with only the class references changed. The unchanged broadcast literal guards the external action names. The status tests guard the preferences file name, because readStatus reads from the same store that store() writes.